The main screen's tab bar has no home tab yet. Only a placeholder comment marks where it should go, so users land on another tab and never see the home feed or its entries, such as the role switch. Put the home tab first in the bar. After a user switches role from it and comes back, the home feed should reload for the new role.

Today MainActivity builds its tabs in onCreate in bar order. The revenue tab depends on the role code from SPUtils, and switchTab(0) selects the first tab when any exist. The home tab exists only as a commented example. Now that HomeFragment compiles, I add it first with addTab("首页", new HomeFragment()), so it lands at index 0 and switchTab(0) opens on it.

The harder part is coming back from the role switch that the home tab launches. HomeFragment probably sets its static mEncher flag when it opens that screen. On return, the activity's onResume runs before the fragment's, so MainActivity can clear mEncher and set isFirstLoading to false. The fragment then reloads its feed for the new role in its own onResume. Exactly how HomeFragment reads isFirstLoading still needs a look. Keeping this in the activity follows the ordering the fragment relies on, and I avoid recreating the activity, which would rebuild every tab. A test should open MainActivity, find the HomeFragment among the fragments, wait for the feed list to fill, and check that the role-switch entry asks for the role screen.